The online-status animation code in ProfileView drives its LottieAnimationView through calls with unclear one-letter names such as f() and n(). Readers can't tell what starts or stops the animation, which makes the online, offline and deactivated paths hard to review. The calls should use the view's readable playback methods, with unchanged behaviour.

In ProfileView, binding.animationView is handled in three places: the deactivated branch, the early-return path that hides the view, and the online-status update when the user is offline. Each calls f() and then sets the view to GONE. In startOnlineAnimation it sets the repeat count to -1 and calls n() inside a try that ignores exceptions. From context, f() stops the animation before hiding and n() starts playback. But the names don't say so, and every reader has to work that out again. I'll map them to cancelAnimation() and playAnimation(). I'm not wrapping the view in a helper, because the library's own method names already say what happens.

The null checks on binding.animationView, the setRepeatCount(-1) call and the swallowed exception all stay as they are, so behaviour doesn't change. The same opaque calls appear in ViewAnimator, MonkeyFamousActivity, CardAdapter, MomentPlayView, LoginSignUpActivity and others. Those use l(), d() and o() as well, which map to isAnimating(), addAnimatorListener() and removeAllAnimatorListeners(). They should be converted at the same time so the codebase stays consistent, and it's worth searching for any remaining call sites. A test should check that an online user gets a looping visible animation, and that offline or deactivated users get a cancelled, hidden one.